The bill list, withdrawal records, repayment-fund details and incentive-income details screens each carry their own copy of the same paged-list code. That code covers the title bar, the back button, pull-to-refresh, load-more, page counting, the "no more" toast and the empty-state view. Any fix to paging or empty handling has to be made four times, and the copies have already drifted in small ways. I want these screens to share one list behaviour while keeping their own rows, requests and extras. The bill screen must keep its filter button and its repay/consume totals.

Today BillingListActivity extends BaseActivity and does all the list work itself. It binds btn_back, tv_title, tv_right_title, srl_record, rv_record and tv_no_record, and it keeps its own mRows, RecordListAdapter, pageNo and a PAGE_SIZE of 10. In initView it wires a refresh listener that calls reload() and a load-more listener that increments pageNo and calls loadBills(false). When a response comes back it clears the rows on refresh and maps each RowsBean into a four-string row. If a load-more returns nothing, it steps pageNo back and shows "没有更多账单了". It then notifies the adapter and shows tv_no_record when the list is empty. ProfitCashListActivity, RepaymentListActivity and IncomeDetailActivity repeat nearly the same code. They differ in the title, the request they send and how a row is formatted, IncomeDetailActivity also binds tv_income_total, and some of them keep PAGE_SIZE as the string "10" where this screen uses an int.

So I am pulling that behaviour into a generic RecordListActivity<T> that the four screens extend. The base owns the common views, the adapter, pageNo, PAGE_SIZE, the refresh and load-more listeners, and back-button handling. A subclass supplies load(isRefresh) to issue its request and toRow(T) to turn one item into a row. When its response arrives it hands the item list to setPage(rows, isRefresh, message), which does the clearing, appending, page rollback, toast and empty-view toggling. I could share only the adapter setup and leave paging in each screen, but the paging and empty handling is exactly what has drifted, so it belongs in one place. The other screens now pass pageNo + "" and PAGE_SIZE + "" to their presenters, so the int constant serves everyone.

This screen has two extras. First, a refresh must also reload the repay and consume totals. I override load so that loadTotal() runs only when isRefresh is true, and loadBills(isRefresh) always runs. The base's refresh path probably resets pageNo and calls load(true), which keeps totals and first page together. reload() stays because the filter result path uses it, and it now just resets pageNo and calls load(true). The bill-specific null check on model.getData() stays here before handing off, and so does the "0000" code check with its toast.

Second, the filter button. The other subclasses no longer hide tv_right_title themselves, so the base probably hides it, which needs a look. Here I set the title, call super.initView(), and only then set "筛选" and make tvRightTitle visible, so the base cannot hide it again. The @OnClick now lists only tv_right_title. The override opens BillingFilterActivity for that id and passes every other click to super.doOnClickListener, so back keeps finishing the screen. That only works if the base binds btn_back with its own @OnClick, so I will check how ButterKnife handles it there.

Order inside initView matters for the other screens. Their presenters must exist before super.initView() triggers the first load, which is why they create them first. BillingListActivity's filter fields have defaults set at declaration, so nothing extra needs to come first. Its own layout still has to provide srl_record, rv_record and tv_no_record alongside the total views. I also need to check that its getResourceId still points to that layout and not the shared act_record_list.

Tests should pin down several things. A refresh resets to page one, clears old rows and requests the totals. Load-more requests the next page without the totals. An empty load-more restores pageNo and shows "没有更多账单了", while an empty refresh shows the empty view. Row text keeps the same format, with "还款 " or "消费 " before the card number. The filter button stays visible and opens the filter screen, and back still closes the activity.